Image URL building is done through one helper, ImageUrlUtils, whose overloaded getImageUrl and getAvatarUrl calls don't say what kind of image they produce: family logo, room logo or user avatar. Callers are hard to read and easy to mix up. The URL logic should be reachable under names that state the kind of image, and every screen should use them, with the loaded images unchanged.

In this guild-signing screen, the family logo is resolved with ImageUrlUtils.getImageUrl(createId, familyLogo) in two places. One is a direct Glide call with a rounded-corner, 80x80 RequestOptions. The other is GlideManager.loader with the same options. The same getImageUrl name is also used elsewhere with a (logoTime, base, roomId) signature for room logos, so the name alone doesn't tell a reader which image is built. I'm moving callers to a helper whose method names state the purpose. Here that means calling ImageUrls.familyLogoUrl with the same two arguments and swapping the import. The request options and the two load calls stay as they are.

This screen loads the logo twice into ivGuildLogo. That redundancy is outside the scope of this rename, so I'm leaving it alone. I'll probably flag it separately.

The other callers change in the same pass: the PK history, PK ranks, PK MVP, collection, sign-guild and find-friends adapters, and the VIP rank fragment. Each overload maps to roomLogoUrl, resolveLogoUrl or resolveLogoUrlWithTime. I still need to check that ImageUrlUtils has no remaining callers.

A test should pin down that familyLogoUrl returns the same string the old helper did for the same createId and logo.